The account user-defined-fields screen is out of step with the rest of the app. Shared helpers have been consolidated and renamed: UI, address, text-formatting and style helpers now live under new packages with clearer method names. This screen still calls the old names and two helpers with unclear, cryptic names, so it no longer builds. It should work against the current helpers with no change in behaviour. That means the same red and normal field borders and padding, the same default and stored values, the same option filtering, and the same header.

This activity builds one row per user-defined field. It reads the field models from UiHelper through getUdfModels. It attaches the action bar header with attachHeader and logs each field's validation rule through getAttributeRule().getRegex(). It styles fields through com.a.a.b.g.a(view, drawable), a helper whose name says nothing about what it does, and then re-applies a dim_10 padding on all four sides. It checks for non-empty strings with com.c.a.a.a_2.e, again an unclear name. That check decides whether to write the default value, whether to act on a stored value, and which AttributeOption values go into the allowed list.

The rest of the project has moved on. UiHelper now keeps the account's fields in a static udfs array. DestinationActivity and NewRideFragment now import AddressFormatter, FormatUtils and ViewUtils from com.app.core.state, com.utils.text.format and com.ui.style. Call sites elsewhere are being renamed, such as breadcrumb and showProgressDialog. This activity needs the same treatment, or the build breaks. I will read the UDF list with UiHelper.getUdfs(), set up the header with setCustomActionBarView, and log getRegularExpression(). I still need to confirm on the model that getRegularExpression() returns what getRegex() did.

For styling, I could route through ViewUtils now that it has a stable package. However, all the old helper appears to do is set a background drawable, so View.setBackgroundResource says that directly and drops a dependency. It matters that setBackgroundResource can reset padding when the drawable brings its own. Both access$2700 and styleField already re-apply the dim_10 padding right after setting the background, and that order has to stay. For the emptiness checks I will use FormatUtils.isNotEmpty from the new package instead of writing inline null-and-length tests, so this screen agrees with the other callers. I still need to check that isNotEmpty treats null and "" the way the old check did, and whether it handles whitespace-only strings the same way. A difference there would quietly change which defaults get applied and which options get offered.

A few things stay as they are. The default value is still set after the UdfTextWatcher is attached, so it still lands in the text values. A stored value is still written only for read-only fields. Options still need isDisplayed and isValid as well as a non-empty value. getAttributeRule() is still dereferenced without a null check for the log line. That is no worse than before, but it is worth a look. Any other screens that use the old UiHelper names or the two cryptic helpers probably need the same update.

A test should confirm the following. A null or empty field list adds no rows. An invalid field gets the red border and keeps equal padding on all sides. A non-empty default fills the field and an empty default leaves it blank. A read-only field with a stored value becomes non-focusable. Options with empty values, or options that are hidden or invalid, are left out of the allowed list.